In the TV series fragment, several explanatory comments are wrapped unevenly. The first line of each runs well past the width the other comment lines keep, so it forces horizontal scrolling and looks ragged beside the short line after it. This affects the notes on the search box's onTextChanged filter, the snapshot written after the list is reversed, and the swipe-to-refresh handler. The same untidy wrapping appears in the sibling "all" fragment. The wording should stay exactly the same, with each comment re-wrapped to a consistent width. Nothing in the app's behaviour should change.

Nothing is broken at runtime. The three comment blocks explain that each keystroke rebuilds listmap from catalogueJson and filters it by a case-insensitive substring match on "name". They also explain that catalogueJson is written right after Collections.reverse and before any filtering, and that onRefresh only reparses catalogueJson rather than fetching again. The problem is how these comments are laid out. Each block has an overlong first line that mentions catalogueJson and then shorter continuation lines. The identifier probably grew longer at some point while the surrounding text kept its old breaks. I want every line to end near the same column as the other comments in the file.

I will reflow the text and not rewrite it, because the sentences are accurate and other parts of the code lean on them. The reversal-before-snapshot ordering and the "must have a name key" warning are real constraints, and rewording them risks blurring a precise statement. So I only move the line breaks and keep every word and every full stop. I also keep each comment directly above the statement it describes: the fromJson call in onTextChanged, the toJson assignment in the response handler, and the fromJson call in onRefresh. No code token moves. The sibling "all" fragment has the same pattern in its keystroke, close, chip, response and refresh-visibility comments, so I re-wrap those in the same pass for consistency.

The only edge case is accidentally joining or splitting a word at a break, or dropping a line. To check, I will reread each block as continuous prose against the old text. There is no behaviour to test, so the test is that the project still compiles. The search, refresh and close paths should behave identically, because no executable line is touched.